The GenerateUserRoles evaluation no longer compiles against the current LLMDriver API. The driver now takes a single parameters object for generating user profiles. It also takes extra context (the app description, a list, and a nullable value) when generating permission sets. This tool still calls the old getUserProfiles(app, description) and two-argument getPermissionSets signatures. The tool should be brought in line with the new driver interface, the same way the other evaluation pipelines are being updated, so it builds and produces the same profile-to-permission JSON output as before.

At present, for each row the tool parses the schema cell into an App, asks the ZIA driver for user profiles using the app and the description, and requests permission sets for the profiles that are not portal users. It then builds a JSON object from those permission sets. The driver has moved to a parameters-bean style, so getUserProfiles now expects a Parameters instance, and getPermissionSets has grown extra arguments. The other pipeline classes are being migrated to the same style.

For profiles, I build a Parameters from appDescription, an empty ArrayList and null, which matches the constructor shape the sibling pipelines use. I then attach the parsed App with setApp, because getUserProfiles previously received the app directly and still needs it. For permission sets the driver keeps positional arguments, so I pass the description, a fresh empty list and null after the filtered profiles. I do this rather than reusing params, since that method's signature asks for the pieces explicitly. I assume the empty list and null mean "no extra context", which matches the old behaviour. That assumption is worth confirming against the driver's handling of those two arguments.

The portal-user filter stays exactly as it is, so portal profiles are still left out of the output. Invalid JSON in a schema cell still throws from the JSONObject constructor and skips only that row. Two new imports, Parameters and ArrayList, are needed. A test should check that a non-portal profile still appears in profilePermissionJSON with its permission sets, and that portal profiles are still absent.